The chart panels (protein, line/glucose, calories, blood pressure and others) are full of casts that do nothing: ints cast to int, doubles cast to double, a record cast twice. They clutter the drawing and averaging code, hide which conversions actually matter, and trip the compiler's and IDE's "unnecessary cast" warnings, so real warnings get lost. I want these redundant casts gone across the chart panels. Rendering, grid lengths, averages and day counts must come out exactly the same as they do now.

In ProteinChartPanel's chart-sizing code, the widths and heights of Rec_UnderXScale, Rec_LeftYScale and Rec_DataSection are cast to int before going to setChartSize, setYGridLength and setXGridLength. Their fields are probably already int, likely plain Rectangles, so the casts are no-ops. In the averaging loops, each element of tempPointVector is cast to double[], and its second entry, already a double, is cast to double again. temp is a double, so temp/k with an int k already gives a double, and each (double) around it does nothing. The same pattern shows up in LineChartPanel, CaloriesChart02Panel and BloodPressureChartPanel.

The rule I follow is to drop a cast only when the expression already has the target type, so behaviour cannot change. I keep the (double[]) cast on the Vector element because that one is needed. In LineChartPanel I drop the (float) on getGlucoseValue(), which should mean that method already returns float. If it returned double, the assignment would stop compiling, so the build catches it. I keep the (float)(count) in the division since it sets the arithmetic. In BloodPressureChartPanel the sum already ends in a division by 24.0, so it is a double before Math.round sees it. The outer (double) is redundant, and the (int) on the rounded result stays. The long divisions by 1000, 60 and 60 still happen in the same order. The doubled (MRecord) cast collapses to one.

I do not rewrite anything else. The three identical AverageLineTypeIndex branches in ProteinChartPanel keep their structure, because merging them goes beyond a cast cleanup and deserves its own look. The same goes for narrowing types or switching Rectangle fields to getters. That would change more than the warning asks for.

Other chart panels with the same sizing and averaging code probably need the same pass, and I should search them rather than assume. For checking, a clean compile with the unnecessary-cast warning enabled shows the clutter is gone. A test should confirm that the computed averages for a fixed set of points, the totalDays value for a known seven-day range, and the sizes passed to the scale objects come out the same as before.